The paged list response model, like its sibling response models, refers to types whose purpose cannot be told from their names: the annotation on each field, and the trailing parameter type of the constructor that takes a bit mask. A reader cannot see that the annotation maps a field to its JSON key, or what the extra constructor argument is for. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime types directly, so the models are readable and build against the usual dependencies. JSON mapping and constructor behaviour must stay exactly as they are.

Today PagedListResponse marks each of its seven fields (hasNextPage, totalPages, pageSize, nextPageNumber, page, items, totalItemCount) with @b_2 and a key string. Each key matches its field name. The no-arg constructor calls the mask constructor with every argument null, mask 127, and a null cast to f_2. The mask constructor replaces each argument whose bit is set with null, going from bit 1 for hasNextPage up to 64 for totalItemCount. The marker is never read. The trouble is that b_2 and f_2 are unclear names: b_2 works as Gson's SerializedName, and f_2 works as Kotlin's DefaultConstructorMarker. The sibling classes use i_2.b where they mean Intrinsics.areEqual.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the unclear types. I won't add a local alias or wrapper. Gson only honours its own annotation, so the field must carry the real one. I keep the explicit key strings even though they equal the field names, so the mapping does not depend on how the fields are named later. The null passed from the no-arg constructor keeps its cast, now to DefaultConstructorMarker, so the call still resolves to the mask constructor. I leave the mask logic alone.

The same replacement has to happen in every class that uses these types: ValidIdResponse, LoginPasswordResponse, ChangePasswordResponse and probably others. That includes swapping i_2.b for Intrinsics.areEqual in their equals methods. Any caller that passes an f_2 value into these constructors needs a look, and so does whether the parts of this file I haven't touched still use i_2. Tests should check that Gson fills all seven fields from JSON with those keys, that the no-arg constructor leaves every field null, items included, and that a mask such as 32 nulls only items.